The test harness can run only one server for a whole test, so persistence is checked by serializing single block entities into fresh copies. Tests need to save a whole world as its server stops and load it into a new server, so that owners, trust, settings and inventories are shown to survive a real restart.

Today Game builds its MinecraftServer in a field initializer with no arguments and takes world from method_30002(). Nothing holds a save that outlives the server. That is why DefenseBlocksTest has its own reloaded helper, which round-trips one block entity's NBT into a hand-built instance. The helper skips chunk saving, block-entity creation on load, and anything spread across several blocks, such as a turret base with a turret on top and a generator beside it.

I'll hold a class_2487 as the save and pass it into a MinecraftServer constructor. That constructor is probably a new one that still needs writing or checking, and so does a stop() that writes the world into the save. The public no-arg Game() starts with an empty compound, so existing callers keep working. reload() calls leave() first so the client disconnects, then stops the server, and returns a new Game on the same compound. Players have to join again after that. The reloaded-helper assertions in DefenseBlocksTest should become a check after game.reload() that each placed block still knows its owner. A broader test should pin down turret state, trust levels, inventories, generator fuel and camo, and show that the turret fires again.